Tapping a saved recording on the second main tab opens the player, but the video does not play. The player takes whatever arrives under "video_url" as the address to play, and the tab hands it the recording's id instead of where the file is. It should pass the recording's file path, as the history screen should too. The tab's gallery picker code is also hard to maintain because its calls have unclear names. It should read in the picture selector library's normal terms while keeping the same behaviour: videos only, a 3600 limit, three columns, one pick, no camera tile.

On the record list's click handler, the tab casts the item to RecordVideoEntity and builds an Intent for VideoShowActivity. It puts entity.getRecordId() under "video_url". The comment beside it says VideoShowActivity reads that key as the address to play, so it is given an id where it needs a location. That explains why recordings never play. The fix is to pass entity.getFilePath() under the same key and update the comment to match. HistoryRecordActivity has the same handler with the same mistake, so I fix it there in the same way to keep the two entry points consistent. I could change VideoShowActivity to look up a recording by id, but the other callers already pass real paths (the "bendi" branch passes the picked file's path), so fixing the callers is the smaller change.

The picker chain in the permission callback uses calls and a listener type whose names are unclear. The same goes for the accessor used on the picked LocalMedia, so nobody can tell what each setting does. I am rewriting it against the library's named API. openGallery(SelectMimeType.ofVideo()) restricts the picker to videos. setFilterVideoMaxSecond(3600), setImageSpanCount(3), setMaxSelectNum(1) and isDisplayCamera(false) carry over the existing values. setImageEngine takes GlideImageLoader.getInstance(). forResult takes an OnResultCallbackListener<LocalMedia> whose onResult gets the list. The picked path comes from getRealPath(). The imports change to match.

This only works if GlideImageLoader implements the library's ImageEngine under its proper method names (loadAlbumCover, loadGridImage and the rest), so that class has to move over in step. Any other picker call sites, such as the tools tab, should use the same API so the project does not mix the two forms.

Edge cases: onResult still reads result.get(0) only. That relies on the one-item limit, and an empty list would throw, so it is probably worth checking whether the library can call onResult with nothing selected. getFilePath() could be null or empty for an incomplete record, which would still leave the player with nothing to play. A test should check that clicking a recording starts VideoShowActivity with "video_url" equal to that entity's file path. It should also check that the "bendi" and "geshi" branches receive the picked item's real path along with their type string.